The JD authorization list and the authorization detail screen need to work for JD accounts. Today, opening an authorization's detail with extra data loses the type, id and name, so the detail page cannot load that authorization's PIDs. Opening a JD row should show its PIDs under the account's name and still carry the JD entry along.

Right now toAuthDetail builds the /user/auth/detail postcard in this order: withInt type, withString authId, name and keyType, and then with(bundle) last. with(bundle) replaces the postcard's extras instead of merging into them, so whenever a caller passes a bundle, the type, authId, name and keyType I just set are thrown away. The JD list is the caller that needs a bundle, because it sends its jdAuthEntity along. That makes the bug show up exactly there: the detail page falls back to type 1 with an empty authId and a blank title. The fix is to call with(bundle) first and put the typed extras on top of it. I prefer that to copying the bundle's keys across one by one, because the bundle's contents stay opaque to this helper.

The doc comments on toJdAuthList and toAuthDetail still say the project does not hold those screens. The JD list and the detail activity now exist, so those comments need updating, and the type list gains 2 for JD. I still need to check how with() handles a null bundle, since the Taobao and PDD callers probably pass none. A test should open the detail from the JD list and check four things: type is 2, authId and name arrive, jdAuthEntity is present, and PIDs load for that authId.